DashboardScreen no longer compiles. The list renderable it passes to the dashboard list and the lookup of the login bottom panel for its bottom sheet behaviour both clash with stricter types. Make the dashboard build again without changing how it behaves.

Today DashboardScreen overrides getSize() on its anonymous Architecture.CLMListView.Renderable and backs it with a private size field. That field is captured from list.size when the renderable is made, so it matches the view types set just before. Renderable now probably declares size as a Kotlin property, so the getter override no longer fits. I want to keep the same capture-at-creation behaviour, so I declare it as override val size = list.size. I will not read list.size lazily, because the comment ties the count to the view types already set.

The second problem is the panel lookup. findViewById<LinearLayout>(R.id.viewLoginBottomPanel) is probably seen as nullable, and BottomSheetBehavior.from needs a non-null view. The binding also exposes the panel, which is another route. I'll stay with the existing lookup and assert non-null with !!. If the panel is missing, that fails loudly, much as from already throws when the behaviour is absent. A test should check that the list reports the captured size and that the bottom sheet behaviour attaches to the panel.